FrameLambda, the two-argument composable lambda that draws a frame around a modifier (mode 0) or renders a list with a packed value (mode 1), currently implements a local project-specific two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so it cannot be handed to them directly. It should be usable as a standard two-argument Kotlin function. It should also use the current name of the holder of node setter keys. Its drawing behaviour must not change.

Today FrameLambda implements BinaryFunction, an interface local to the package, and overrides invoke(Object, Object). In mode 0 it sets the measure policy, composition locals and key hash on the emitted node through Updaters.set. It uses setter keys read from KeyHolder, then calls Updaters.applyKeyHash, sets the modifier, renders FrameBox, and closes the node with composer.end(true). The local interface is probably the only thing keeping this lambda away from APIs that take a Kotlin Function2. Other classes in the package are moving to the standard kotlin.jvm.functions types: the new PlacementAction implements Function1<Object, Unit>. So I am switching FrameLambda to Function2<Object, Object, Object> rather than adding an adapter around the old interface. The invoke signature already matches Function2's erased form, so only the implements clause, the import and the override comment change.

In the same pass the setter keys move to NodeSetters. The order stays the same: measure policy, locals, key hash, applyKeyHash, then the modifier. The key hash has to be applied before the modifier is set, so that ordering must hold. I still need to check that NodeSetters exposes all four constants. I also need to find any remaining callers that cast FrameLambda to BinaryFunction. A test should invoke mode 0 through a Function2 reference and confirm that the node receives the policy, locals, key hash and modifier, and that invoke still returns Unit.